The business group and store list adapter no longer matches the current row model, view bindings and helpers. It still reads fields like `model`, `imageUrl`, `name`, `zipCode` and `isChecked`, and binding ids like `categoryImage` and `checkBox`, which the screen no longer uses. Its image-loading calls have unclear names. This adapter should build and behave like the other business group adapters: it should show group titles and icons, store short names and formatted postal code plus address, and keep each store's checkbox and selected state correct when rows are recycled or partially updated.

Right now `BusinessStoreAdapter` is written against an older shape of everything around it. The group holder casts to `BusinessGroupItem` and reads `.model`, then checks `useLocalImage == true` as if the flag were nullable. It loads `imageUrl` through a `RequestManager` that is imported under the alias `d_2`, with a chain of single-letter calls whose meaning is unclear. It writes `name` into `categoryName`. The store holder reads `.model`, `name`, `zipCode` and `isChecked`, and writes into `storeName`, `storeAddress` and `checkBox`. The row type now exposes `businessGroupUi`, and `StoreItem(storeUi, isSelected)`. One sibling adapter already binds `image`, `titleText` and `iconPathM`, so this file is simply out of step with its neighbours.

The fix is mostly a rename pass. I'll point the group holder at `businessGroupUi`, `iconPathM` and `title`, and write into `binding.image` and `binding.titleText`. The store holder gets `storeUi.shortName`, `zipcode` and `address`, writing into `textShortName`, `textZipcodeAddress` and `materialCheckBox`, with `item.isSelected` driving both the checkbox and `itemView.isSelected`. Postal code formatting should go through `PostalCodeFormatter.formatPostalCode`, which the other group adapter already imports. The local icon should come from the `iconDrawable` extension on `BusinessGroupItem`, and I still fall back to `colorDrawable` when it returns null.

For the remote image I can't reason about what the unclear call chain does. So I'll write it with the plain Glide API: `load(iconPathM)`, with `placeholder` and `error` both set to `colorDrawable`, then `fitCenter`, `circleCrop` and a `DrawableTransitionOptions.withCrossFade()` transition, and finally `into(binding.image)`. That matches the internal `BusinessGroupAdapter`, which uses `fitCenter().circleCrop()` with a crossfade, so group icons look the same on both screens. I'll drop the alias and import `RequestManager` by name. An alternative would be to keep an indirection layer for image loading. But the neighbouring adapters take a `RequestManager` directly, and callers already pass `Glide.with(...)`, so an extra layer buys nothing.

The diff callback becomes `MultiItemDiffCallback(0)`, cast to `DiffUtil.ItemCallback<BusinessGroupStoreItem>`, the same way the other adapter does it. That cast is unchecked, so I'm relying on that callback probably being generic over a broader type. It's worth a look later, but it doesn't block this. Since the adapter's public constructor mentions `BusinessGroupStoreItem.StoreItem`, the sealed interface and its cases can't stay `internal`. They need to become public, or this class won't compile.

A few edge cases need care. `useLocalImage` is now a plain Boolean, so the old comment about null being treated as false goes away and I'll reword it. The `else` branch that sets the checkbox to false has to stay, because recycled holders would otherwise keep a stale check. The payload path in `onBindViewHolder` only applies a Boolean partial to `BusinessStoreItemVH`, and it must switch to `materialCheckBox` while leaving the name and address alone. The cast in each `bind` still relies on `getItemViewType` routing by layout id, and that logic stays the same.

Tests should pin down a few things. A selected store binds with the checkbox checked and `itemView.isSelected` true. A recycled unselected store clears both. A Boolean payload toggles only the check state. The zipcode and address string uses the formatted postal code. A local-image group with no bundled icon shows `colorDrawable`. A remote group asks the request manager to load `iconPathM`.